The profile popup menu can't get items styled to match the dark theme: labels and icons come out in default colours. Other parts of the app need to add items whose label and icon are tinted with colours they choose, so the menu reads well on a dark background.

Today UserProfileMenuManager builds its popup with the popupMenu DSL and shows it against an anchor view. There is nothing for callers to build a single item with a chosen label colour and icon tint, so any styled entry has to be assembled by hand somewhere else. I want a small method that takes the label, the label colour, the icon resource, the icon colour and a tap callback, and returns one item. It hands off to MenuItemInitializer from app.lannerex and passes the manager itself so the item can reach its owner. I keep this as a thin wrapper rather than expanding the DSL block because callers outside this file need the item too.

MenuItemInitializer takes its arguments in a different order from my method: the manager sits second and the icon colour comes last. Getting that order right is the easy place to slip, and the compiler won't catch a swap between the two colour Ints. I also add customViewCallback as a View-to-Unit no-op, probably so the initializer has a default for custom views. The callers that build these items still need updating. A test should build an item and check that each colour lands on the label or the icon it was meant for, and that tapping the item fires the callback.